On the daily-report detail screen, opening a record that has no detail info loaded makes the screen crash, because the checks for the approve and comment buttons assume the info is always there. Also, when approval is not allowed, the approve button keeps whatever visibility it had before instead of being hidden. The screen should open without crashing and only show the buttons that apply.

The approve-button check calls znRqInfoEntity.getCheck() with no null guard, and the comment-button check calls znRqInfoEntity.getComment() the same way. When the loaded info entity is null, both calls throw. The approve branch also has no else. If approval is not allowed, btnAdd keeps its earlier visibility, which may be visible from the layout or from an earlier pass. The comment button already has an else that sets GONE, so the approve button should behave the same way.

I'll put a znRqInfoEntity != null test at the front of the approve condition and right after the permit check in the comment condition. A null entity then means no approval and no comment are offered, and neither method is called on it. I'll add an else that sets btnAdd to GONE. I'm leaving the getUserLogin() and getDeptName() calls unchanged, though whether they can be null still needs a look. Tests should cover three cases. A null entity must not crash and must hide both buttons. An entity that is already approved must hide btnAdd. An eligible head user must still see "审批".